The app-start test brings up the recipe server only once the test body runs, after the application object already exists. The app's network client is then set up before the server is running. The server should be running before the app is created, so the startup flow talks to it.

Right now the `start` test in `AppStart` calls `RecipeServer.start()` as its first statement, and only then calls `RuntimeEnvironment.getApplication()`. Under Robolectric the application is probably created, and its `onCreate` run, before any test method body. So anything the app configures at creation time, such as its network client, is built before the recipe server exists. Starting the server earlier inside the test method cannot fix that.

I'll move the call into a static JUnit `@BeforeClass` method, which probably runs before Robolectric builds the application for the test. That way the client is set up against a live server. I'll add a comment saying why it has to run there. The test body otherwise stays the same: settle, then launch through the package manager's launch intent. A test should show that the launched screens load their data from the server.